When a third-party login (WeChat, QQ, Weibo) has no linked account, the app sends the user to the bind-account screen, but the client has no way to link that identity to an existing account or to register a new one bound to it. Add both flows so these users can finish logging in. Also, saving withdrawal accounts must work when the user fills in only one of the WeChat or Alipay details.

The Retrofit interface has login calls for each platform (wbLogin takes a token and uid) and scan-to-login, but there is no endpoint under member-anon for tying an openid to an account. I'll add two form-encoded POSTs that both return ResultResponse<Login>. One binds an existing account, taking account, SMS code, the platform type and openid. The other registers and binds, taking registerType, registerMode, account, nickname, code, type, openid, headimgurl and sex. Returning Login means the presenter can pass the result straight to loadLoginSuc, which saves the login data and opens MainActivity. The register call has many positional String and Int fields, so a test should pin the field names to their values, because swapping account and nickname, or type and sex, would still compile.

saveUserAmount sends type, wxAccount, zfbAccount and zfbRealName, all declared non-null. But only one payout method is filled in, so the others are missing. I'll make those three nullable here and in IAccount.saveUserAmount. Retrofit probably leaves out a null @Field rather than sending an empty string, and the backend needs to accept that. A test should cover a WeChat-only save with null Alipay fields. The presenter and model implementations still need a look so the new nullability carries through to them.